Our hand-written data binding classes annotate their fields and parameters with unclear short-form annotations such as `c.Nullable`, `c.NonNull`, `c.c0_2` and `c.b0_2`, not with the standard AndroidX nullability annotations. This makes nullability hard to read and inconsistent with the rest of Android code. Tooling and readers should see plain `androidx.annotation.Nullable` / `NonNull` across all these binding classes, with no change in behaviour.

In this binding class, the static `sIncludes` and `sViewsWithIds`, the `containerLayout` field, the constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable` all carry annotations through an unclear `c` qualifier (`c.Nullable`, `c.NonNull`). The sibling bindings use even more opaque names like `c.c0_2` and `c.b0_2`. Each of these is only a nullability marker, so I'll replace it with the matching AndroidX annotation, using the fully qualified form `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. Using the full name means I don't need to touch or check the import block, and it keeps the edit the same across every binding class.

The mapping has to be exact: what is currently Nullable stays Nullable, and NonNull stays NonNull. Where the opaque names appear, `c0_2` marks the nullable slots (sIncludes, bindingComponent) and `b0_2` marks the non-null ones (root view, root layout field), and I'll map them to match. Nothing about the logic changes. The `mapBindings` slot count, the `sViewsWithIds` entries and `setVariable` returning true all stay as they are. I still need to look at the other binding classes, and whether the `c` annotation class can be dropped once nothing uses it. A successful compile with lint seeing the AndroidX annotations is the check that matters.